In labelElement, the geometry getters (getHeight, getWidth, getX, getY) each store the converted bounds value in a local variable only to return it on the next line. This is needless noise. The wanted outcome is that they return the value directly, with no change in behaviour.

Each of the four getters in labelElement calls getBounds(), wraps the matching Rectangle dimension or coordinate in a new Double, calls intValue(), assigns the result to a local int, and returns that local right away. The temporary adds nothing, and static-analysis tools commonly flag this "assign then immediately return" pattern. I'm inlining the expression into the return statement. I'm keeping the Double wrapping and intValue() truncation exactly as they are, so the results cannot change. Swapping to a plain cast or to Rectangle's int fields would be cleaner, but that goes beyond a pure cleanup, so I'm leaving it for separate consideration.

The same pattern probably exists in sibling element classes, which is likely why other files are being touched too. Those still need a look for consistency. Behaviour is identical before and after, so no new test is needed. At most, an existing check that the getters match the bounds passed to setBounds should still pass.